The helper classes in the `unnamed` package that the history point screen hands itself to cannot reach the activity's private list, adapter, loading routine or toolbar setup, so the screen does not build. The callback class is now called `HistoryPointAction`. The screen should compile and behave as before, with its helpers able to fill the list, refresh the adapter and reload data.

Right now `HistoryPointActivity` keeps `historyPoints`, `historyPointAdapter`, `loadData` and `setToolbar` private. `loadData` builds the adapter over the `historyPoints` list and passes it a callback made with `this` and an index of 1, so that callback probably calls back into the activity. In Kotlin, private means visible only inside the class, so helpers that live in the `unnamed` package cannot touch these members. The same problem shows up across other screens: `ActivityCV`, `SearchPointActivity`, `MamipointTncActivity` and others each need a matching widening.

I'll make these four members `internal` rather than public. That is the smallest step that lets code elsewhere in the module reach them without putting them in any outside API. Adding getters or moving the helpers into the activity would mean more churn for the same access. I'll import the renamed callback under the alias `HistoryPointCallback`, so the line that constructs it stays as it is. Two things need care. First, `historyPoints` is a `val`, so helpers can change its contents but cannot replace the list the adapter was built over. Second, `historyPointAdapter` is `lateinit`, so reading it before `loadData` runs throws. A test should check that after `loadData` the adapter is backed by the same `historyPoints` list, so that adding items and notifying the adapter shows the new rows, and that `setToolbar` still wires up the back image and tint.